Tidy up two small spots in the match fragment that use single-use temporaries. The 1004 image-list case casts msg.obj twice and keeps a throwaway string. The profile-opening code keeps a throwaway Long uid. Behaviour must stay exactly the same; the goal is less noise for readers.

In the uiHandler's 1004 case, the log line casts msg.obj to String only to concatenate it. String concatenation already stringifies any object, so that cast adds nothing. The value is then cast again into jsonString, which is used once, for showContentImageList. I can log msg.obj directly and pass the cast straight into the call. For a String the log text is the same. If msg.obj is null, concatenation prints "null" either way. If msg.obj is not a String, the ClassCastException now comes at the call instead of at the log, and the message is logged first. That is a minor change in timing, not in outcome.

In the profile path, the Long uid is just a pass-through to ViewUserInfo, so I can inline it. The surrounding try/catch still swallows a parse failure or a null userInfo, as its comment states. Nothing else needs to change. Behaviour checks should confirm this: the image list still opens for 1004, and tapping a user still opens the profile.